Showing all pinned overlays does not work: `showAllpinned` runs the same pinned-overlay handling that `hideAll` uses, so it cannot reliably bring pinned overlays on screen. It should show every pinned overlay, and `hideAll` should still hide the pinned ones that are visible.

Right now both `showAllpinned` and `hideAll` delegate pinned overlays to `handlePinned()`. One method is meant to reveal and the other to conceal, so a shared helper cannot serve both; as the hide path, it probably leaves `showAllpinned` hiding or doing nothing. I'm writing each operation directly against `baseOverlayManager`. `showAllpinned` lists the overlays, filters by `isPinned`, and calls `show` on each. `hideAll` filters to pinned, then to `isVisible`, and hides only those. Both run inside `begin()`/`commit()` so the changes apply as one batch rather than one at a time.

I take each filtered set with `toList()` before looping, so the loop does not walk a live view that `show`/`hide` may change. `handlePopover` and `handleNavigation` stay as they are in `hideAll`. I still need to check whether `handlePinned` is called anywhere else or can be dropped. Tests should pin down three things: `showAllpinned` makes every pinned overlay visible, `hideAll` hides pinned overlays that are visible, and overlays that are not pinned are left alone by both.